InsertCommand is the odd one out among the slot-table operations. It still extends the older Command base and takes a ChangeList in execute, while its sibling operations now share one base and one writer type. Bring it in line with them so every operation can be dispatched and maintained the same way.

Today InsertCommand extends Command, and its execute takes SelectionInfo, Applier, ChangeList, CommandScope and CommandOptions. UpCommand is moving onto SlotOperation, which DefaultSpec and TrimGroupSlotsOperation already extend, and all three have an execute that takes SlotTableWriter in the third position. Once that happens, InsertCommand would no longer fit the common base, so anything that treats operations uniformly would have to special-case it. The smallest fix is to change the superclass to SlotOperation and change the third parameter's type to SlotTableWriter. I keep the parameter name changeList so the body stays untouched. A wrapper or adapter around ChangeList is possible, but it would add indirection that the sibling operations do without.

The body reads an IntBox and a List from selectionInfo.objectAt and does not change. Whatever calls it on changeList has to exist on SlotTableWriter, and I still need to check that. The INSTANCE constructor arguments (0, 2, 1) go through to the new superclass, so SlotOperation needs a matching three-int constructor. Callers that refer to InsertCommand as a Command also need a look. A test should run InsertCommand.INSTANCE against a SlotTableWriter and check that the inserted contents match what ran before.